The start-up tests cover the happy path of the in-app update: the newer version's APK is downloaded and handed to the installer. Nothing covers what happens when the download turns out not to be a valid APK. In that case the app should report that automatic installation failed and offer to open the version's download address in the browser. That fallback is the user's only way out of a broken update, so it needs a test that pins down both the failure dialog and the address the browser receives.

Today `updateDownloadsAndInstallsTheApk` handles all of its own setup. It builds a small zip containing an `AndroidManifest.xml` entry and seeds the server with version 30000. It registers the file under the upload-bucket path, agrees to privacy on a first start, taps "跳过" and "下载更新", and waits until a dialog shows. After that it checks for the "安装成功请手动重启" title and that the install intent carries the package-archive type and the same bytes.

A failure test needs the same setup, differing only in the bytes the server holds. Copying it would mean two long seed blocks drifting apart. I'll pull everything up to the wait for the install result into a private `tapUpdate(apk: ByteArray)`. The success test then builds its zip, calls that, and keeps its existing assertions. The new `failedInstallOpensTheBrowser` passes plain text ("not an apk"), which presumably makes the app's install step fail.

The new test asserts the dialog title "自动安装失败" and confirms it. Then it checks that the next started activity's data string is the https form of the seeded file path. That address comes from the version's path. I'm inferring that the app prefixes https:// onto it; I should check that against the app code before relying on the exact string. The wait inside `tapUpdate` only requires some dialog to appear, so it works for both outcomes. I'll keep the dialog title assertions in each test so the two outcomes stay distinct.